Picking an image currently leaks resources. On the file-descriptor path, the input and output streams used to copy the picture into the temp folder are never closed. The descriptor is also left open if anything fails before its close call. On the cursor path, the cursor stays open if reading the column throws. A failed copy is still reported as success, because the method hands back the temp path even when only part of the file was written. I want every stream, descriptor and cursor closed on all paths, and the temp path returned only when the copy actually finished.

Right now copyStream reads 1024-byte chunks until read() returns -1 and closes neither stream, leaving that to the caller. Any exception is caught, printed and swallowed, and the method returns void. The caller that resolves the picture path builds a FileInputStream and a FileOutputStream inline and passes them straight in. Nothing ever closes them. It then closes the parcelFileDescriptor and sets picturePath to the temp file, whatever happened during the copy. So a half-written temp file looks like a good result.

The smallest fix that keeps the copy helper's contract is to let copyStream report the outcome as a boolean. It returns false from the catch and true after the loop and the onFinishDownload callback. Both overloads change their return type, and the two-argument one just returns the delegate's result. I prefer this to letting copyStream rethrow. Other callers probably depend on it never throwing, and the download-listener path probably does too, so that still needs a look. Callers that ignore a return value keep compiling. With the current void signature they cannot be using a result, so widening it does not break them.

In the picker, I open the two streams in a try-with-resources so both close even if the copy or the constructors throw. I add a finally that closes the parcelFileDescriptor. picturePath is set only when copyStream returns true. Otherwise it keeps its earlier value, which I should check is empty rather than null so callers see the same failure signal as the catch branch. If opening the output file throws, the outer catch still sets picturePath to "". The cursor branch gets a try/finally around getColumnIndexOrThrow, moveToFirst and getString so the cursor closes on the throw path. A null cursor is still not handled.

Tests should pin down three things. First, copyStream returns true and calls onFinishDownload on a full copy. Second, it returns false and skips onFinishDownload when the input throws mid-read. Third, in the picker, a failing input leaves no temp path returned while the descriptor and streams are closed.